After a customer unlocks a locked deal from its details on the Rewards & Deals tab, the unlock only sticks on that screen. If they go back to Home and open Rewards & Deals again, the same deal ("20% off Double Cheese Burger" for the test customer) shows as locked, with Unlock now offered again and no way to redeem it at the restaurant. The tab should reflect the wallet as it is after the unlock, so the deal stays unlocked and redeemable on every later visit. An automated check should cover this round trip.

The current test `aLockedDealIsUnlockedFromItsDetails` starts Home for "Lia" and taps the Rewards & Deals tab. It opens the burger deal's details, checks that Unlock now is shown in place of the scan-at-restaurant layout, taps it, and sees the layout switch. It stops there. It never reopens the tab, so it can't catch the case where the tab, read again, still treats the deal as locked. The likely cause is that the store deals are answered from stored results. `fetchDealsForStore` asks `getDealsByStoreId` without clearing anything, and the unlock callback in the detail view model only flips `isBonusLocked`.

I'll tie this to the signal a redemption already uses. In `onUnlockOfferResponse` I set `setForceFetchActiveRewards(true)` on the loyalty interactor. In `fetchDealsForStore`, when that flag is up, I call `OfferManager.resetOfferCache()` and clear the flag before fetching. I could reset the cache straight from the view model instead. Routing it through the flag keeps the "wallet changed" decision in one place and leaves the fetch free to reuse its cache when nothing changed. Clearing the flag right away means only the next read pays for a fresh fetch. I still need to check that nothing else relies on that flag staying set past this point.

For the test, I'll move the path from a Home activity through the tab to the deal's details into a helper that takes the Home activity and returns the `OfferRewardBonusDetailActivity`. The test calls it once for the unlock and again after `UserDriver.startHome()`. On that second pass it waits for the scan-at-restaurant layout to show and asserts that the Unlock now button is hidden. That pins down the behaviour the customer sees: the deal stays unlocked across a fresh read of the tab.

Tapping the deal on that second visit may not go through `DealsActivity`. Once the deal is unlocked, the dashboard card probably opens the details directly. So `DealSteps.dealDetailFrom` has to accept either outcome: if the next activity is already the detail screen it returns that, and otherwise it goes through the deals screen as before. The helper also needs `android.app.Activity` and the detail activity's import.